The screen-navigation helper no longer builds against the libraries the app now uses. Its router import points at a package that has moved. The router's page-opening call has changed name. Its reactive check runs through short, unclear wrapper calls rather than the RxJava API. Its toast and confirm-dialog helpers have been replaced elsewhere. All existing navigation should keep behaving as it does now, with the same extras, toasts and dialogs. Separately, there is no shared way to open the new match home page with its id, name, play type and source screen. Callers need one.

Right now `Navigator` routes "Teaching" pages through `Router.getInstance().getOpener().openPage(...)` from `app.page.router`. The export-tip check is started with `c_2.a(...)`, then `.b(q.g.f_2.bGa())`, `.a(q.g.f_2.bGa())` and `.h(...)`. Those are short names whose meaning is unclear from here. The file also uses `ToastUtil.showRes`, `ToastUtil.showText` and `DialogUtil.showConfirmDialog`. The project around it is moving to `router.Router`, plain `rx.Observable` and `Schedulers`, and `ToastUtil2`. `RefreshTokenPresenter` is already moving the same way, so this file has to follow or it stops compiling.

For the router I keep every argument as it is and only switch to `getNavigator().navigate(mActivity, "Teaching", param, 0, null)`. Both user-page branches still send `id` and `sourceType` = "user". The intent fallback to `UserPageActivity` stays untouched. I still need to confirm that the new navigator takes the same argument order.

For the tip check I rewrite the chain as `Observable.create(new CircleCheckOnSubscribe(activity))`, then `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(new CircleCheckSubscriber(activity, data))`. This mirrors the token-refresh presenter, which also subscribes and observes on the same scheduler. I could observe on the main thread instead. But that would change when `CircleCheckSubscriber` runs, which goes beyond a migration. I still need to look at what that subscriber does with the activity from a background scheduler. The outer branch is unchanged: when `sp_key_show_export_can_down_tip` is false, the code calls `openMain` directly.

Toasts move to `ToastUtil2.show`, which takes a string. So for the missing-photo case I resolve `R.string.take_photo_no_set` through `MyApplication.getAppContext().getString(...)`. The method still returns null in that case and launches no camera. In `launchMiniProgramWithPath`, an empty id still shows "赛事小程序ID为空！" and returns before creating the WeChat API. The storage-permission prompt moves to `DialogUtil.showDialog` with the same text, the same "拒绝" button with no callback, and "开启" wired to `PermissionCallback`. I still need to confirm that `showDialog` has that parameter order and does not treat the null title differently.

The match page gets a static helper that starts `MathHomePageActivityNew` with `id`, `matchName`, `playType` and `from` as extras. This follows the pattern of the neighbouring register-phone helper. I use a plain `Context` rather than an `Activity`. That matches the other helpers, but it means a non-activity context would probably need `FLAG_ACTIVITY_NEW_TASK`. I leave that to callers, as the other helpers do, and will check how the activity reads these keys. Its existing callers probably build this intent by hand and can move to the helper later.

Tests should pin down the following. The match-page intent targets `MathHomePageActivityNew` and carries all four extras under exactly those keys. The Teaching route passes the same map and request code as before. A null photo Uri shows the string resource's text and returns null. An empty mini-program id shows its toast and sends nothing. With the tip preference false, `openMain` runs without subscribing.